The field on stream blocks that carries the loader's request number is named `pad`. So the audio and frame sync code reads as if it used padding. The same goes for the canvas fields named after peg nodes. Renaming these so they say what they hold would make the sync between audio and frames readable, and would make it easier to avoid mistakes when maintaining it.

In the media player thread, a kind-4 block is cast to QcpBlock. `sr.pad` is passed to `updateState`, and once the player opens it is passed again to `MainCanvas.setAnimationSync`. The stream loader actually sets that value from `reqNumber`. The canvas tags each decoded frame with it, and it drops frames whose number does not match the one set by the audio path. So `pad` is really a request number, and `currentPegNode` and `targetPegNode` are really the frame's request and the audio's request. The names hide that link, and they make the mismatch check look arbitrary.

I'll rename the field on BaseTimedWidget to `requestNumber` and update every place that writes or reads it. That means the loader, the canvas image queueing, and both uses here. The two canvas statics and the parameter of `setAnimationSync` get matching names. This is a rename only, with no change in behaviour. The check worth making is that frames from an older request are still counted in `imageBad` and skipped, and that all references still compile.